The onboarding age picker builds its wheel adapter from a class named `a_2` in a package called `d0`, and nobody can tell what that is. Other pickers in the app use the same wheel and should share one readable, recognised adapter. Then the code is clear and behaves the same everywhere.

In `Ob2AgeViewHolder`, I collect the ages into a list and wrap that list in `a_2(ArrayList(ages))`. Then I hand it to `binding2.wvOption` with `setAdapter` and turn cycling off with `setCyclic(false)`. The name `a_2` tells a reader nothing about what kind of adapter it is. The age, weight and weight-update screens each build their wheel adapter from a different class, such as `OptionsAdapter` or `WeightWheelAdapter`. I want every one of them to use the picker library's own `ArrayWheelAdapter`. The age screen just needs it to take an `ArrayList` of labels.

Here I only swap the import and the constructor call. The wheel setup stays as it is. `AgeFragment`, `WeightFragment` and `WeightUpdateDialog` need the same switch. I probably also want to check that `ArrayWheelAdapter` accepts the element type of `ages`. A test should check that the wheel shows the same number of items and the same labels as before, and that cycling stays off.